The BridgesTest and PurchaseTest suites each carry their own copy of the same loop. That loop waits for the faked WeChat app to answer the app's next request and then returns the entry activity it started. Tests that drive WeChat should share one helper for this. When nothing reaches WeChat, the failure should say so plainly instead of showing a bare assertion failure.

Right now BridgesTest has a private answeredByWechat, and PurchaseTest's payByWechat has the same body inline. Each copy calls Unity.waitFor with a lambda that repeatedly calls WeChatApp.answerNextRequest, stores the result in a one-element array, and wraps any checked exception in IllegalStateException. The copy then asserts the wait succeeded with assertTrue and returns the stored activity. Unity already gathers shared test helpers such as the login typing, and it owns waitFor, so the helper belongs there as a public static next to them. It needs an import of wechatapp.WeChatApp. I prefer that to having one test class call into the other, because test classes shouldn't depend on each other.

Inside Unity I'd rather not depend on JUnit's assertTrue. Instead I'll ignore waitFor's return value and check entry[0] directly. If it is still null I throw an AssertionError with the message "no request reached WeChat". That reports the same failure with a clear cause, and the null check is what actually protects the return value. BridgesTest's two call sites change to Unity.answeredByWechat(), and its private copy goes away. payByWechat keeps its install and button click and then returns the shared helper's result. The existing tests still pin the behaviour: the reply must be a WXEntryActivity that is finishing, and the last request must carry the expected auth state and share title.